When a download can't get a fresh source URL, the task drops into an error state only in memory. The request may fail or the episode may have no source. Nothing is saved and no completion callback fires, so a restart shows the old status and the queue waits forever on a task that has ended. Such failures should persist the error status and signal completion like any other finished task.

Separately, progress should read 0 rather than NaN or a negative value when the server reports an unknown total size.

Right now getNewUrl has two failure paths. In onError, and in the branch where the source list comes back empty, it only calls setDownloadStatus(DOWNLOAD_ERROR). It never calls upDataDB and never invokes getOnCompleteCallBack(). The stored row keeps whatever status it had, and whoever waits for "complete" is never told. I'll make onError do the full ending: set the error, write it with upDataDB, and fire the callback with "complete" if one is set. The empty-list branch then just calls onError with an exception. That keeps one exit path and avoids copying the three steps.

In progress, soFarBytes / (double) totalBytes gives NaN or infinity when the total is 0. It gives a negative fraction when the total is -1. I'll guard it so that a totalBytes above 0 is required and otherwise the progress is 0.

Tests should check two cases after start. For a task with no source, the row read back from the database holds DOWNLOAD_ERROR. For a dead link on an episode with nothing to refresh from, "complete" arrives and the row is DOWNLOAD_ERROR. Writing statuses reliably also touches upDataDB. updateAll skips fields left at their default, and DOWNLOAD_PAUSE is 0, so a pause would never be saved over a stored progress status. That needs setToDefault for the pause case, and the pause test should seed DOWNLOAD_PROGRESS first to prove it.